Across the fragment and activity classes, the per-instance view-change notifier is named annotationHelper. The local that holds the swapped-out notifier is called viewhelper, viewHelper or previousHelper depending on the class. These names hide what the objects are and differ from file to file. The fields and locals should be renamed so they describe their role and read the same everywhere. Behaviour must stay exactly as it is.

In LoanListFragment_, onCreate installs the instance's OnViewChangedNotifier through replaceNotifier and keeps whatever it returns. It then calls initAnnotations and super.onCreate, and afterwards puts the kept notifier back. onViewCreated calls notifyViewChanged on the same field. The logic works. The trouble is the names: "annotationHelper" for something that is a notifier, and "viewhelper" for something that is really the previous notifier. The sibling classes spell that local three different ways. I'm renaming the field to onViewChangedNotifier_ and the local to previousNotifier. Renaming the type or pulling this into a shared base class would be a bigger step than a naming cleanup needs.

Every use inside each class has to move together. That means the field, the restore call after super.onCreate, and the notifyViewChanged calls in onViewCreated or in the setContentView overloads of the activities. The same treatment goes to LivenessFragment_, RealNameInfoFragment_, LoanTabsFragment_, LoanMoneyFragmentBinding and the activities. Since the field is private, no outside callers should break. I'll still grep for any leftover annotationHelper. A test only needs to confirm that views still bind once onViewCreated or setContentView runs, and that the earlier notifier is restored after onCreate.